Across the app, coroutine scopes for network calls and timed UI work are launched through cryptic one-letter helpers from the Net library, such as u, s, p and t, plus a bare scope. The names hide intent and make call sites hard to read. Every call site should use the library's lifecycle-bound network scope under its descriptive name, scopeNetLife, without changing behaviour.

In this activity, two blocks launch through u. One loads the next wallpaper page, and it returns early when currentPage has reached totalPages or a request is already in flight. The other loops while isActive to refresh the time display. Elsewhere the same role is filled by s, p and t, some called on views or on a dialog's contentView, and one through scope. A reader cannot tell from u which scope this is or what it is tied to. I want every call site to read as scopeNetLife, the library's lifecycle-bound network scope.

I'm only changing the import and the call name. The bodies, the isLoading guard and the isActive loop stay as they are. The call that passes Dispatchers.Main keeps that argument. One thing needs a look: the former scope call may not have had the same cancellation behaviour as scopeNetLife, so I should check it. A build should confirm that every receiver resolves. Beyond that, the ticker loop should still stop when the activity is destroyed, and paging should still fire one request at a time.